At the default screen size, the deck selection screen can clip or hide its text. The group number may get no width, and the caption of the new-recipe button may break onto a second line. Both should show in full, and a test should catch any regression.

The existing test newRecipeAutoAddsUpTo20OwnedCardsAndIsAppended opens デッキ編集, waits, and taps deck_select_button_new. It only checks the resulting deck contents, so nothing notices when the layout squeezes deck_select_text_group_no to zero width or wraps the button caption. Robolectric's default graphics mode probably does not measure text the way a device draws it, so layout checks on text would mean little there. I switch this one test to GraphicsMode NATIVE so widths and line counts reflect real text measurement. The sibling tests for the album spinner, story message and main help button get the same kind of on-screen check.

Before tapping, the test asserts two things. The group-number view's getWidth() must be greater than 0. The new button, cast to TextView, must report getLineCount() equal to 1. The later deck-count assertions stay as they are. Any layout fix the test exposes still needs a look in the deck select layout itself.